Several Robolectric tests and the README's start command each build the course player's launch intent by hand. They repeat the same p0–p6 extras, and the avatar URL already differs from copy to copy. The tap-spacing sleep is also duplicated, at 600 ms in one place and 510 ms in others. The setup should have one definition, so the tests stay consistent and easy to change.

StartPlayer.start builds a new Intent for PolyvPlayerActivity from RuntimeEnvironment.getApplication(). It puts UID, SIGN and CATE_ID from TestSupport into p0–p2, lesson 101 into p3, the course JSON into p4, the user name into p5 and an avatar URL into p6. PlayerActivityTest, CourseTabScreensTest and DownloadDialogTest each carry a near-copy. CourseTabScreensTest uses a different avatar host. DownloadDialogTest's copy builds a bare Intent with no component and a localhost avatar. I'll give TestSupport one static factory that takes only the course JSON, since that is the only part the callers vary. The starter then calls it, and its RuntimeEnvironment import is no longer needed.

The one-tap-per-half-second guard gets the same treatment. PlayerActivityTest sleeps 600 ms and CourseTabScreensTest sleeps 510 ms. A shared 510 ms helper keeps the margin explicit, and the `throws Exception` clauses go away. The risk is that the unified avatar URL or the component now set in DownloadDialogTest affects what the player shows, so I'll rerun every player test and this start command to check that they still find the lessons.